The comment module's tests do not cover how a page type's forum mode comes from the host's "forum.<type>" settings on the core extension. Today the plain page type is registered in the shared test base without any extension, so the default forum mode of a page is never set. The tests should pin down that Commentaire.getModeForum returns the configured value for a type code, including when that value is "-1" and when no value is set. The DAO lookup that several test classes now need should live in the shared base instead of being repeated per class.

Right now CommentaireTest gets its own CommentaireDAO from ApplicationContextManager under the "commentaireDao" bean and uses it to read back a stored comment and to check addWithForcedId. The shared HoteTest registers the "0001" pagelibre type with a null extension. Nothing in the tests says which forum mode a page type has. The new module test needs a page type with an active forum: preparerPrincipal should put FORUM "2" into the infoBean when a page is created. So the host setup has to give pagelibre a real default.

In HoteTest I am going to fetch the "core" extension through ExtensionHelper, set "forum.pagelibre" to "2", and register the "0001" Objet with that extension rather than null. I will also move the DAO into HoteTest as a protected static DAO. Then CommentaireTest and the new ModuleCommentaireTest share one lookup and do not each declare a field. CommentaireTest drops its private dao field and the CommentaireDAO and ApplicationContextManager imports. Its calls switch to DAO.getById and DAO.addWithForcedId, and their behaviour stays the same.

I could have set the property inside each test that needs it. But the module tests, and probably other tests that build pages through the helpers, all assume pagelibre has forum "2". Putting it in the static block makes that assumption one documented fact of the host, and I am updating the class comment to mention it. The static block runs once per class load, so setting the property there is stable across tests.

To cover getModeForum directly, CommentaireTest gets a test with three cases. It sets "forum.article" to "-1" on the core extension and registers "0002" article and "0003" agenda with core. "0003" gets no forum property. It then expects "2" for "0001", "" for "0002" and "" for "0003". So a "-1" setting comes back as an empty mode, the same as a missing setting. Both cases are pinned, along with the configured value flowing through for pagelibre. I register these objects inside the test and not in the base, because only this test cares about them. I still need to check whether re-registering "0003" in a later test affects anything, since ReferentielObjets is global state.

The test should lock in that the mode is read per type code through the Objet's extension. It should also lock in that a negative or absent setting yields an empty string rather than the raw value. The new imports in CommentaireTest are DefaultExtensionImpl, ExtensionHelper, Objet and ReferentielObjets.